The command validator no longer fits the reorganized command model. It still refers to the old names for the selector-bearing tap target, the helper that pulls selectors and child commands out of a command, selector flattening, and the relation check. Its functions also sit loose at package level. The validator needs to follow the current model so the module builds again. It must keep rejecting commands whose selectors, direct or nested through relations, name no element, and keep citing the source line. Its entry points should be grouped under one named holder, matching the rest of the package.

Right now `validateCommands` walks each command. It runs `hasSelectorValue` over every selector that `collectSelectors` gathers and over each selector flattened out of those through relations. It throws with "Line N" or "?" and recurses into child commands. `collectSelectors` combines what `CommandIntrospector.selectors` returns with a hand-written list of assert, copy and drag-and-drop selectors. For drag ends it keeps only `ElementTarget` values. Tap targets now sit under a sealed `Target` with `E2eSelectorTapTarget` and `PointTapTarget`, so that cast probably no longer resolves. The introspector, the flatten helper and `hasAnyRelation` have probably been renamed as well.

The least invasive fix keeps the logic exactly as it is and only points it at the current names. Selectors come from `SelectorExtractor.selectorsOf`, child commands from `SelectorExtractor.childCommands`, and flattening is called as an extension, `selector.flattenSelectors()`. The relation check becomes `hasParentOrRelation()`, and the drag ends are cast to `E2eSelectorTapTarget`. A point end still yields null and is skipped, which matches the existing doc comment. I wrap everything in an object, `CommandValidator`, rather than leaving the functions at top level, so the entry points sit under one name. The recursive `validateCommands` call still resolves inside the object, and `collectSelectors` stays private to it. Every outside caller of `validateCommands` or `hasSelectorValue` now has to qualify the call or import it, and I still need to go through those call sites. I also need to confirm that `hasParentOrRelation` means the same as the old relation check. Otherwise selectors that have only a relation could start failing.

A test should check four things. A top-level selector with no value throws and cites the line, or "?" when the line is null. An empty selector nested under `childOf` or a similar relation throws the nested-selector message. A drag-and-drop with a point end passes. A bad command inside a `retry` block is still caught.